Downloads started from the video player are hard to read and maintain. The enqueue path, and its no-op success and failure callbacks, refer to the fetch2 download library through one-letter classes and methods such as x, u, t, j.a.a(), a(...) and b(...). A reader cannot tell which call sets the priority, the retry count or the group. The player should use the library's readable Fetch API: Request, Priority, NetworkType, Error and the default Fetch instance. Download behaviour should stay exactly the same, in step with the other screens that queue downloads.

Today the player's download method builds an x with the URL and a timestamped .mp4 path under the root folder. It then calls a(u.HIGH), a(t.ALL), b(10) and a(423432) on it and hands it to j.a.a().a(...) with the two callback singletons. The static handleFetchResult and handleFetchStateResult hooks take x and i. None of this is wrong at run time, but the names are unclear. Nothing in the code says that b(10) is the auto-retry limit or that a(423432) is the group id, and overloaded a(...) hides which setter each call reaches.

I am mapping each call to its named counterpart in the Fetch API. The request becomes Request, and the four setters become setPriority(Priority.HIGH), setNetworkType(NetworkType.ALL), setAutoRetryMaxAttempts(10) and setGroupId(423432). Enqueueing becomes Fetch.Impl.getDefaultInstance().enqueue(...) with the same callbacks, and the hook parameters become Request and Error. I could keep the short names and add comments, but comments drift. The readable types make each call explain itself, and they line up with ActionHandler, BrowserFragment and DownloadsListTest, which are moving to the same names. The priority, network type, retry count, group id, file path and toast all stay the same, so behaviour should not change.

The VideoPlayerFetchCallback and VideoPlayerFetchStateCallback singletons probably implement the library's functional interfaces over these types. They need a look so their generic types match Request and Error. A test should enqueue a request through the default instance and confirm that a download with that request's getId() shows up with the expected status.